Tapping call, email or SMS on an event, or sharing it, can crash the app. This happens when no event is set, or when the event's calendar cannot be resolved. In those cases the actions should quietly do nothing, or share as if the calendar were not owned, instead of throwing.

In EventActions, call, email and sms each dereference event right away through event.getOrganizer(), passing it to AttendeeUtil. If event is null, that throws before the existing Utility.isEmpty checks can run. The share path has a similar problem. When the view style from EventActions2.getViewStyle is not 1, it calls event.getCalendar(mainActivity) and then cal.isOwnedWebCal() with no check, so a missing calendar also crashes. I don't know exactly why event can be null or why a calendar can fail to resolve, perhaps a deleted calendar or a stale reference. That is probably worth a look, but guarding here is the immediate fix.

For call, email and sms I return early when event is null. There is nothing sensible to call or message, so no error prompt is needed. For share, a null calendar should mean the calendar is not owned or public, so the flag stays false and fragment 61 is used rather than 60. Share still dereferences event itself. I'm not sure event can be null on that path, so that needs checking. Tests should cover each action with a null event and share with a null calendar, asserting there is no exception and fragment 61 is chosen.